Every Robolectric test class carries its own copy of the same "idle the main looper and sleep until a condition holds" polling loop, differing only in attempt count and sleep interval. Consolidate this into one shared helper so fixes and behaviour stay consistent across tests.

Right now MainActivityTest's waitFor loops up to 100 times. Each pass checks the condition, idles the shadow main looper and sleeps 50 ms. After the loop it idles once more. The other test classes each hold a near-identical copy with their own limits: 200×25, 800×25, 400×10. Two of them, PaymentFlowTest and MyAdsFlowTest, also assert afterwards with "condition not reached". That much duplication means a tweak to the polling logic has to be repeated by hand everywhere.

I'll move the loop into a shared MainLooper.waitFor(condition, attempts, sleepMillis) in at.laendleanzeiger.kleinanzeigen. It returns whether the condition finally holds. Classes that assert can wrap the call in assertTrue, and the rest ignore the result, so each test keeps its own limits. I keep the private per-class wrapper rather than inlining calls, which leaves the test bodies untouched. The helper must keep the final idle after the loop so late posts still run. The Looper and shadowOf imports may become unused and need a look.